OpenCommentAction reaches the action context's access object through an `access` property, and other actions do the same. That way of reaching it no longer fits how the context is expected to be used, so the code no longer works. Comment opening should keep working: open the article in its channel, then show the profile-incomplete dialog with the pinned comment.

Today `invoke()` reads `context.access` twice. First it calls `openArticleById` with the article id, channel id, view and null. Then it calls `showProfileIncompleteDialog` with the view, an optional map that holds `selectedCommentId` as a Double, and either the pinned CommentContext or the plain item. The context needs to be reached through `getAccess()` rather than the property. The same switch is going into OpenArticleInChannelAction and ArticleMentionNotification, so this is a project-wide move and not a local quirk. I could keep a property alias on the context, but that hides the call and drifts from the other call sites. So I only swap the accessor at both points and leave the arguments and their order alone.

Nothing else in the method needs to move. The fallback to `item` when `commentRef.element` is null, the null map when `commentId2` is null, and the Double conversion all stay as they are. A test should check that `openArticleById` is called before `showProfileIncompleteDialog`, with the same arguments as before, for both the pinned and unpinned cases.